The shared test helper TestServer sits in the app's own package, while the StandInServer it depends on lives in the standin package. The test support code is split across packages. I want the helpers together in one package, so tests pull test infrastructure from one clear place and not from production namespaces.

Right now TestServer is declared in com.elvero.cartoonlib and imports standin.StandInServer. CartoonListTest and ReaderTest sit in that same package, so they use TestServer without qualification. They import only its members waitFor and, in ReaderTest, swipeUp as com.elvero.cartoonlib.TestServer.*. I am moving TestServer into the standin package. Its import of StandInServer then becomes same-package and can go. Keeping the helper in the app package and moving StandInServer the other way would mix test scaffolding into the production namespace, so I move toward standin.

Each test that uses it now needs an explicit import of standin.TestServer, plus the member imports re-pointed at standin.TestServer.waitFor and swipeUp. In CartoonListTest I also regroup the java.time.Duration import with the others. Other test classes that reference TestServer unqualified probably need the same import fix, and that still needs a look. The file should move to a matching directory. The test behaviour itself stays the same, so the existing suites compiling and passing unchanged is what confirms the move.